The protocol dialog casts the results of findViewById to ProgressBar and WebView even though the lookup already returns the right type. Static analysis flags these casts as redundant. They should go so the code is clean and consistent with the same cleanup elsewhere in the project.

In ProtocolDialog the progress bar and web view are fetched with explicit (ProgressBar) and (WebView) casts. Since findViewById is generic on the compile target this project probably uses, the casts add nothing and trigger "redundant cast" warnings. The same kind of noise is being cleared in other classes too: ternaries that return true or false, needless locals, and another cast on findViewById for the ViewGroup. I'm keeping this file in step with that. I'm not touching the other calls to findViewById here, such as the setBackgroundResource call on the content layout. They need no cast, so they stay as they are.

Behaviour must stay the same. The target type comes from the declared final local, so bar and web keep their types, and the WebViewClient and WebChromeClient setup keeps working. The one risk is an older compile SDK where findViewById returns View, so it is worth confirming the build target before I rely on the inference. No new test is needed. A build with no warnings and the dialog still loading its content is enough to check it.